When the gun-ball camera player starts playback with a camera that is already connected, the live view on the main channel does not resume. The living status is also never set, so talk, recording, snapshots and connected-state queries stay disabled. This happens when returning to the player from elsewhere. Users should get a working live view and the live controls without a reconnect. The debug log of the device nickname should also not crash when no device info is available.

Right now the start-live method only does work when `mCamera` has neither its session nor channel 0 connected. In that case it connects both cameras, attaches `mSoftMonitor` to channel 0 and `mSoftMonitor2` to channel 1, starts the shows and calls `mStatusManager.setupLivingStatus(true)`. If the camera is already connected, nothing happens. The show on channel 0 is not restarted and the living flag stays off. That flag gates talk, recording, snapshots and the connected-state queries, so those stop working too.

I won't force a disconnect and reconnect. That is slow, and the existing comment says an already connected camera is deliberately left alone. Instead I'll add an else branch that restarts the channel-0 show with `mCamera.TK_startShow(0, true, false, false)` and then sets the living status. One exception: devices where `DeviceConfig.supportLivePlaybackSameChannel` is true probably share channel 0 between live view and playback, so they manage the show elsewhere. I'll skip the start-show call for them but still set the flag. Channel 1 on `mCamera2` isn't touched in the else branch. That probably needs a look if the second view also goes blank. I'll update the comments to match.

Separately, the init path logs `mDeviceInfo.getNickName()` before the existing null check on `mDeviceInfo`, so a missing device info throws an exception. I'll guard the log with the same null check.

A test should cover three cases. First, entering the method with an already connected camera starts the channel-0 show and sets the living status. Second, a same-channel device sets the living status without starting the show. Third, a null device info doesn't crash during init.